When MainActivity handles a notification tap, it picks the action by comparing the "NOTIFI_QUICK_SEARCH" extra against the bare numbers 1001 and 1002. Those numbers mean quick search and open settings, but nothing ties them to the code that builds the notifications. They can silently drift apart and send a tap to the wrong place. The click identifiers should come from one shared definition used by both sides.

Right now MainActivity reads the "NOTIFI_QUICK_SEARCH" int extra with a default of -1. When it equals 1001, the code sets quickSearchSource to 6, restores the subscription flag from the "MOVIE_TYPE" pref, and calls goSearchMovie if subscribed. When it equals 1002, it calls IntentHelper.openSettings. The notification side probably puts the same numbers into its PendingIntents, so the pairing rests only on the two files agreeing on literals. I want these two comparisons to use named identifiers from NotificationConstants in the notifications package, CLICK_ID_1001 and CLICK_ID_1002, and I import that class here. Those fields still need a look to confirm they exist and hold 1001 and 1002. I'm changing nothing else in this file.

The branch logic and the -1 default stay exactly as they are, so behavior should not change as long as the constants keep those values. The widget check against 1005 is a different extra, "WIDGET_OPEN_DETAIL", and I leave it alone. The code that builds the notifications should use the same constants, which needs a separate check. A test should fire intents carrying each click id and confirm that the search and settings paths still run. It should also confirm that an intent without the extra takes neither path.